Several view-binding classes, including RoomGatherViewBinding, point at their resources through R$id and R$layout. A Java source file probably cannot resolve those names, which blocks the room_broadcast and lib_common modules from building. These classes should reach layouts and view IDs through the module's normal R class. Inflating and binding must work exactly as before: the same layout, the same child lookups in the same order, and the same report when a view is missing.

Right now RoomGatherViewBinding imports in.lanrelin.liveher.room_broadcast.R$id and R$layout as if they were standalone classes. inflate passes R$layout.room_gather_view, and bind assigns R$id.mAvatar, mBgView, mIdentification and mMsgContent to id before each findChildViewById call. In Java source the resource groups are nested in R and written R.id and R.layout, so these names probably fail to resolve. That would break compilation of every binding that uses them. The same pattern shows up in PlaceholderViewBinding, DialogLoadingViewBinding (lib_common), ViewPkInitateAnimBinding, LayoutRoomFirstRechargeBinding and RocktV2LaunchViewBinding, and other bindings probably need a look as well.

I'll import the module's R and write R.layout.x and R.id.x at each use. Importing R.id and R.layout directly would shorten the references to id.mAvatar, but in bind the local int id obscures that imported name, and it differs from the usual binding style. Where a file had two imports, both become the same import of R. Java accepts a repeated single-type import of the same type, so that is redundant but does not break the build. I may collapse each pair into one import later.

Only the names change. The missingId block, the lookup order and the casts stay as they are, so on a break id still holds the first missing view. Each binding must take R from its own package: lib_common for DialogLoadingViewBinding, room_broadcast for the others. A check should confirm three things: the modules compile, inflate followed by bind returns non-null children for each layout, and a layout missing a child reports the first absent ID in lookup order.